The Catalina coupon list rows inflate the wrong resource: the adapter passes an AdMob ad view id from the ads library's R class instead of a row layout. Rows come out without the coupon image and text views. Each row should show its coupon image and details.

Today getView in CatalinaCouponAdapter inflates R.id.admob_adView_320_50_test_1, where R is com.google.ads.R. That R is imported at the top of the file. It then looks up image_catalina_coupon and the details TextView through com.mitatec.freestuff.R. So the value passed to inflate is an id, not a layout, and it comes from another package. If inflation works at all, the row lacks these ids, findViewById returns null, and the holder fields are null when the row is bound. The existing comment already notes this mismatch. The fix is to inflate com.mitatec.freestuff.R.layout.catalina_coupons_row, taken from the same R class the lookups use. Then I can drop the com.google.ads.R import and the stale comment.

I use the fully qualified app R rather than importing it, to match the lookups below and avoid another clash with an ads R. I still need to check that catalina_coupons_row exists and declares image_catalina_coupon and the details id. A test should inflate a row and assert both holder views are non-null.